When the main screen is recreated, for example after a configuration change or process restore, the tab content comes back wrong: a second tab fragment can show up beside the freshly created one. After recreation the screen should show exactly one tab, the main index tab, with its button selected.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets FragmentActivity restore the fragments it saved. Further down, onCreate builds the tabs' fragments anew, so the restored instances sit on top of or alongside the new ones. The result is duplicated or stale tab content. Guarding each fragment creation with a lookup by tag would mean touching every tab path. Since the tabs are always rebuilt here anyway, I'd rather hand null to super.onCreate so nothing is restored at the fragment level. I'll leave a short comment saying why. One thing still needs a look: the "isConflict" early close reads the restored state. It should keep reading the local savedInstanceState and not depend on what super received.

The test should log in, build the activity, and click btn_find to switch away from the main tab. Then it recreates the activity and executes pending transactions. It should assert that the shown fragment is NewIndexFragment and that btn_main is selected. Together these pin down that exactly the freshly built default tab is active and no restored find fragment leaks through.